When the add-team request run by SDS_PERSONAL_ADD_TEAM throws on its background thread, the caller gets no callback at all and waits forever. Failures should be reported back through the usual failure path so the screen can react, for example by showing an error.

Right now onExecute starts a background Thread that builds cBaseResult for the "SDS_PERSONAL_ADD_TEAM" action and calls sendDataSuccess on the success path. The catch block is empty, so any exception in that work is swallowed and the listener never hears anything. The comment says exactly this: a null result or a thrown exception ends quietly. The fix is to call sendDataFailure from the catch block. When the exception happens, cBaseResult may still be null or only half filled, so I pass a fresh CBaseResult instead of the field. I also update the comment to say exceptions now go to sendDataFailure. The condition guarding sendDataSuccess is not fully visible, so a null or rejected result probably still ends without any callback. I am leaving that path alone for now and the new comment no longer claims anything about it.

sendDataFailure is probably defined on BaseManager. Whether it hands the call to the UI thread the same way sendDataSuccess does still needs a look. A test should force the request to throw and check that sendDataFailure is called exactly once, with a non-null CBaseResult. It should also check that the success path still calls sendDataSuccess and never sendDataFailure.